The home-page feature click tracker no longer lines up with the reporting interfaces it implements. It carries a long run of overrides that only forward to interface defaults, and every click handler goes through an unclear static call with filler arguments. The tracker should fit the current reporting contract cleanly. Each click should still send one event carrying the common parameters and the button's label under the total-clicks key. The labels, the "null" suffix for a missing action or platform, and the purchase source codes set before the Pro badge and banner clicks must all stay exactly as they are.

Right now `FeatureClickTracker` implements `ActionBase` and `ActionBundleSource` and overrides a long list of methods: `applyBaseParams`, `isReportEnabled`, `reportEvent`, `getSourceName`, `appendSourceParams`, `reportActionEvent`, `appendUtmParams`, `reportDefaultEvent`, `matchesNavItem`, `appendAppParams`, `shouldLog` and `applyPositionTracking`. Almost all of them just call `ActionBase.super` or `ActionBundleSource.super`. One override with a real body is `applyAppUtm`, which appends app params and then UTM params into the same bundle. Every click handler reports through `ActionBase.reportClick(this, label, null, 2, null)`. I can't tell what the trailing `null, 2, null` arguments mean, and they make each call harder to read.

The tracker should be written against the contract the interfaces expose now, and I think these forwarding overrides are the problem. If the interfaces have dropped or renamed those defaults, each `super` call here breaks. Even if they still exist, the overrides add nothing. I'll confirm against both interfaces which members they declare. The signs I'm working from are that the tracker needs to say whether it is ignored, that sending goes through a `report` call taking a bundle-filling block, and that the common fields come from `putBaseParams` and `putExtraParams`. `getTotalActionName` seems to be the tracker's own method rather than an interface member, so its `@Override` has to go, while the home tap action name method keeps its override.

My plan is to delete every pure forwarder and write one private helper that takes the label. It calls `report` with a block that puts the base params, then the extra params, then the label under `getTotalActionName()`, and returns `Unit.INSTANCE`. Every handler then becomes a one-line call with its label. I considered keeping the static `reportClick` entry point and only tidying its arguments. I'm not doing that because it keeps the tracker tied to a helper whose filler arguments I can't explain, and the field layout of the event would stay hidden. A single local helper puts the whole event shape in one place. I'll also add the `isIgnored` override returning `false` so the tracker reports as before, and remove the unused `Function1` import while keeping `Unit`.

Behaviour has to stay the same in a few places. `onSocialLinkClick` and `onTutorialClick` concatenate a possibly null string, so a null action still gives "社交链接_null" and a null platform "教程_null". I'm not adding a null guard. `onProBadgeClick` sets `InAppPurchaseTracker` to source code 11, and the banner handler sets it to 0, before reporting. That order must hold so the purchase tracker has its source code before the click is reported. `onEditPhotoEraseClick` still picks the video or photo label from the flag.

One part still needs checking. The old `applyAppUtm` added app params and UTM params, in that order. I need to check that `putBaseParams` and `putExtraParams` cover those same fields, or the event will quietly lose its UTM or app data. Other callers of the removed overrides on this class, such as `matchesNavItem` or `getSourceName`, should keep working through the interface defaults if those still exist, but I'll search for them to be sure.

A test should call each handler and check that exactly one report goes out. The bundle should hold the expected label under the `getTotalActionName()` key, along with the base and extra params. It should cover the null suffix for social links and tutorials, both erase labels, and that the source code is 11 or 0 when the Pro badge or banner click is reported. It should also check that `isIgnored` returns false.